The view-model factory for ReviewInputViewModel, like its sibling factories in app.di2, is typed against opaque single-letter types (c, a_2) and calls scope.i(...) to fetch its OfficeApi. Nobody reading it can tell that these are Koin's scope and parameter holder. It should read as ordinary Koin code, using the real scope and parameters types and the named lookup, with unchanged behaviour.

Today ReviewInputDefinition is a stateless Lambda singleton implementing Function2<c, a_2, ReviewInputViewModel>. Its invoke null-checks both arguments, resolves OfficeApi from the scope through a method called i with a KClass and two null arguments, casts the result, and builds a fresh ReviewInputViewModel. The parameters are checked but never read. From the "$this$viewModel" receiver label and the shape of the call, c is probably Koin's Scope, a_2 its ParametersHolder, and i its get(KClass, qualifier, parameters). I'm replacing those imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get. I'm not layering a small adapter over the unclear names, because that would leave the confusing types in every signature.

This only holds if the substitution is exact. Scope.get must accept the KClass plus two nullable arguments and return something castable to OfficeApi, and the Function2 type parameters must line up with whatever the module registration passes in. Otherwise the viewModel declaration stops compiling or fails its cast at runtime. MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition and GroupCodeDefinition share the same pattern and need the same edit. Any remaining users of ex.c or bx.a_2 elsewhere still need a look. A test should resolve ReviewInputViewModel from a Koin module that provides an OfficeApi and assert that a new instance comes back on each call, wired to that OfficeApi.